View lookups in the splash screen, and in the other activities and adapters, still cast the result of findViewById by hand. Since the API became generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In InicioSplash, onCreate binds llFondo, imgLogo and imgBtnStart by casting findViewById results to LinearLayout and ImageView. Those casts are leftovers from when findViewById returned View. Now the method is generic, so Java infers the target type from the field it is assigned to, and the casts do nothing. Dropping them gives the same runtime check, a ClassCastException if the layout holds a different view type, just without the clutter. I keep the lookups after setContentView and setBanner, in the same order, and leave the idApp handling alone, including its comment about values outside 1-5.

The same cleanup belongs in SplashAppsList, ZoomCameraActivity and the three RecyclerView adapters' view holders. In the Kotlin files there is no field type to infer from, so there I pass the type parameter explicitly, as in findViewById<ImageView> and findViewById<CircleImageView>, in place of an as cast. No new test is needed. The build and existing screens launching as before are enough to confirm nothing shifted.